Implementers of PhpDirectoryProvider have to implement a four-argument suggestDirectories that takes both a namespace and a presentation namespace, even though most providers only need the project, a context directory and the namespace name. Providers should be able to implement just those three pieces, and existing callers of the four-argument form should keep working.

Today the interface has one abstract method, suggestDirectories(project, namespace, projectBaseDirectory, presentationNamespace), and it returns directory paths relative to the project base directory. Every provider must accept presentationNamespace whether it uses it or not. I want a narrower abstract method taking project, a VirtualFile contextDir and namespaceName. The four-argument form becomes a default method that forwards projectBaseDirectory as contextDir and namespace as namespaceName, and drops presentationNamespace. That keeps callers of the old signature compiling.

The catch is that existing implementations override only the four-argument method. They will no longer compile until they implement the three-argument one, so those implementations probably need updating in the same change; I still need to check each one. Any provider that really depends on presentationNamespace has to keep overriding the four-argument method. A test should confirm that calling the four-argument method on a provider that implements only the three-argument one returns that method's result, with the base directory and namespace passed through unchanged.